The diffing base adapter stores its current items in a protected list property that does not follow the member-naming convention the other list adapters are being moved to, where fields carry an "m" prefix. Subclasses read this property directly, so the mismatch spreads through every adapter built on it and makes the adapter family read inconsistently. The property should be renamed to match that convention, and every subclass that touches it should follow. How the adapter clears, replaces or diffs incoming lists must not change at all.

Today the Kotlin DiffUtilAdapter keeps its rows in a protected `dataList`. Submitting a list works like this. A null or empty list clears `dataList` and calls notifyDataSetChanged. A list shorter than the current `dataList` replaces it with a copy and redraws everything. Otherwise an AsyncTask computes a DiffUtil result in the background, comparing against `dataList` with bounds checks in areItemsTheSame and areContentsTheSame. Then onPostExecute assigns the copy of the new list before calling dispatchUpdatesTo, or falls to the else branch when the result is null.

Nothing about this behaviour is wrong. The problem is naming. The sibling Java ListAdapter is moving to m-prefixed fields (`mEntityList`, `mIsNetworkError`, `mIsOver`, `mIsLoading`), and this adapter's `dataList` stands out. I'll rename it to `mDataList` so the adapter family reads the same way.

A plain rename is the whole job inside this file. I'll update every read and write, including the ones captured inside the DiffUtil.Callback and in onPostExecute. I'll also update the comments that name the field, since they explain the threading: the old list stays visible while the diff runs, and the field must hold the new list before dispatchUpdatesTo so that binds triggered by the updates read the right data. I won't take the chance to restructure the AsyncTask or the shrink-versus-diff rule. Mixing a behaviour change into a rename would make it hard to review.

The edge cases are about who else sees the name. Kotlin subclasses that use `dataList` will stop compiling until updated, which is a help because the compiler finds them. Java subclasses would reach this property through generated accessors, and those change too: `getDataList`/`setDataList` become `getMDataList`/`setMDataList`. I still need to search for those call sites. Some other adapters, for example ones built on BaseListAdapter, also have a `dataList`. Those are separate fields, and I must not rename them by mistake just because the text matches. Each one needs a check of which base class it comes from.

Testing should pin down that the behaviour stays the same. An empty or null submission leaves the adapter with zero items. A shorter list replaces the contents wholesale. A longer or equal-size list ends up holding exactly the new items after the background diff is applied, and the adapter already holds the new list when the update callbacks fire. If these pass against subclasses that now use the renamed field, the rename is complete.